Error reports written from the Frag_Videos screen are missing the actual stack trace. The "StackTrace" field holds an unreadable array reference instead of the frames. The same defect shows up in the other screens' crash logs. Reports sent through the report button should carry the full list of stack frames so the issue can be diagnosed.

In Frag_Videos, both exception handlers build an ExtraClass.Log message by concatenating e.getStackTrace() into a string. getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the concatenation calls Object.toString and yields something like "[Ljava.lang.StackTraceElement;@" plus a hash. The line number from getStackTrace()[2] gets through, but the trace itself is useless to whoever reads the report. The cheapest faithful fix is to format the array with Arrays.toString, which joins each element's toString inside brackets. I'd rather do that than switch to a full printStackTrace into a StringWriter, because it keeps the single-line log format the rest of the message uses and matches how I'm fixing Login, DayViewActivity, DayViewActivityManager, Frag_PdfReader and Frag_PlannedManager.

This file needs a java.util.Arrays import. I'm leaving the getStackTrace()[2] indexing alone; it assumes at least three frames. A test should throw a known exception through a handler and assert that the logged text contains a frame's class and method name, not "[Ljava.lang.StackTraceElement;".